On the vacation screen (activity_ferias), pressing Back before the server answers still leaves a dialog to pop up once the answer or error arrives. This is either the vacation result or an "Oops!!!" connection message, and it appears although the user has already gone back. A screen the user has left should show nothing. The vacation lookup should also call the web service over https, as the other screens now do.

Today the lookup runs on a background thread through HttpTransportSE and then posts to runOnUiThread. From there it builds an AlertDialog on this@activity_ferias in every outcome: the branch where wID1 is "0", the branch with vacation data, the connection failure inside the thread and the outer failure path. Nothing checks whether the activity is still wanted. After onBackPressed the activity is already finishing, so the dialog is shown for a screen that is going away. That is probably a window leak or a crash risk, and at the least it is a popup the user never asked for. Stopping the SOAP call mid-flight is awkward, so I let the thread finish. Each UI runnable returns early when isFinishing is true. That flag is set as soon as Back finishes the activity, and the answer can only arrive later.

The guard goes at the top of all three runnables, so it covers both result branches with one check. The vale-alimentação screen gets the same treatment, using return@Runnable there because it uses lambdas. The transport URL moves to https, in line with the other screens. The test should log in, open each screen from the drawer, press Back while the server is still holding the reply, and then assert that the screen is finishing and no dialog appears.